The 3D chart painter no longer builds against the reworked axis and line-format model. The axis views have renamed the accessor that returns their axis settings, and line formats now build their paint on demand instead of returning a stored one. The painter should fetch horizontal and vertical axis settings and grid line colours the same way the flat axis chart now does, so 3D charts keep their axes, gridlines and colours.

In prepare, the painter takes the horizontal axis settings from the background view and the vertical ones from the foreground view, using null when a view is absent. The depth axis comes from dataSource.getLabelConfig(). gridLineColor starts from defaultColor and, for "majorGridLine" or "minorGridLine", swaps in the grid paint's colour when the axis, the grid and the paint are all non-null. Both places still call the old accessor names, which the model no longer offers after the rework that AxisChart, ChartLayer and TrendLineDrawer are moving to, so this file has to follow.

I will make the same renames the sibling classes make: background.getFormat() and foreground.getFormat() in prepare, and createPaint() on the major and minor grid in gridLineColor. I keep the null-tolerant shape. The ChartLayer note on hasTickData says a line has a paint only when it has a colour, so createPaint() can probably return null and the check is still needed. Since it probably builds a fresh paint on every call, calling it twice per branch is wasteful but harmless, and I keep the existing form to stay close to AxisChart. The depthAxisLine lookup on dataSource stays as it is. Visibility checks in ChartLayer now read strokeColor.enabled, so whether a grid is drawn at all is decided there, not here.

Tests should cover prepare with null and non-null background and foreground views, and gridLineColor for a set grid colour, a missing grid, a grid with no colour, and an unknown grid name, each giving defaultColor except the first.